The milestone-tier test only pushes the accrued diamond count to the live room's channel. The signed-in user's stored "received_diamonds" never changes, so the server's state disagrees with the push. A late fetch of the room would then read a stale count. The test should keep both consistent.

Right now `milestoneTiersGoInTierOrderThenEveryExtraAmount` signs Ana in with "received_diamonds" set to 10, goes live and waits for `earnedMilestoneCredits` to reach 10. Inside `level`, each accrued value is only published on `live_stream_channel_${room.channelId}` as a milestone status notification. The backend's copy of Ana's properties stays at 10. If the client re-fetches the room after the push, it probably derives the count from that stored property, sees 10, and the test either flakes or checks the wrong thing. The fake backend should behave like the real one: keep the count and push it.

I'll keep the user returned by `signIn` as `me`. When `accrued` is non-null, I'll call `addProperty("received_diamonds", accrued)` on `backend.users[me]` before publishing, so a fetch that races the push reads the same value. The null case (no push) stays untouched and still waits for 10. The wait condition is unchanged. Nothing else in the file needs to change.